The KML track exporter has redundant non-null assertions (`!!`) in several places. They are on `points` right after it has already been checked for null, and on the `out` writer inside `use` blocks, where it is never null. The compiler warns about them, and they make readers wonder whether null is really possible there. The aim is to drop them without changing the exported KML at all, so the file is cleaner and the build is free of those warnings.

In the exporter, the guard tests `points == null || points!!.count() < 1` and throws an IllegalArgumentException when it holds. The short-circuit `||` means the right side only runs once `points` is known to be non-null, so the `!!` there does nothing. The same holds later in the gx:Track loop, `for (p in points!!)`, because that code is only reached after the guard. The `out` variable in each `FileWriter(file).buffered().use { out -> ... }` block is the non-null lambda parameter, so `out!!.write` is redundant too. Neighbouring calls already use plain `out.write`. This is inconsistent, and Kotlin flags every one of these as an unnecessary assertion.

The fix is simply to delete the `!!` and rely on smart casts. I avoid adding `?.` or `requireNotNull`, because those would suggest null is still a concern. Smart casting `points` only works if it is a `val` or a local that cannot change between the check and its use. I should confirm how `points` is declared; the compiler will refuse the plain access otherwise. Behaviour must not change: the same exception message, the same header and name element, and the same when/gx:coord pairs. Existing export tests, plus the one for an empty track throwing, should keep passing. No new test is needed beyond making sure the build compiles without those warnings.